On current Android devices the backup agent looks for, and restores, external save files in the wrong folder. Its files path now looks like /data/user/0/<package>/files, not /data/data/<package>/files. The agent turns this into a directory under Android/ on external storage that is not the app's real external folder (Android/data/<package>/files). As a result, saves kept on external storage are never backed up, and restored saves go nowhere useful. Both backup and restore should use the app's real external files folder on per-user data layouts. They should also keep working on the older layout, and file streams should not be left open when a copy fails.

Today the agent finds its external directory in two places: where it builds the file helpers, and in the restore path. Both take `getFilesDir().getAbsolutePath()`, find the last "/data", keep everything from there on, and append the result to external storage plus "/Android/". On the old layout /data/data/<package>/files, the last "/data" is the second one, so the suffix is "/data/<package>/files". That lines up with the real external folder.

On per-user layouts the files path is /data/user/0/<package>/files. Its only "/data" is at the very start, so the whole path is kept. The external directory ends up as Android/data/user/0/<package>/files, which the app never writes to. So the helpers never see external saves, and restore either skips the external copy or writes it to a folder nobody reads. Matching on "/data" only worked because of how the old path happened to be laid out.

What I actually want is the part of the path from the package folder on, with "/data" put in front. So I will search for the last "/" + getPackageName() + "/" and rebuild the suffix as "/data" followed by that substring. This works on both layouts and does not care how many directories sit above the package folder. I considered stripping known prefixes like "/data/user/<n>", but the package name is the stable anchor, and the same rule has to be applied identically in both places, or backup and restore will disagree. The `index > -1` guard stays. If the package folder is not in the path, as under Robolectric, the path is used unchanged. That keeps the fallback predictable instead of cutting at some arbitrary "/data".

While I am in these copy paths, the streams are closed by hand only on the success path. If a read or write throws, both the FileInputStream/FileOutputStream pair in the replication loop and the two restore streams are left open. Moving them into try-with-resources fixes this without changing what gets written. In the replication loop, the existing IOException catch still handles failures. I will move the "Read source restored file" log line above the try so that it still appears when opening fails. The file helper's backup read has the same pattern and should get the same treatment.

The test's idea of the external root has to follow the new rule. Robolectric's files path has no package folder, so the expected root becomes Android/ plus the full files path.

A test should pin down the device layout directly. I can use an agent subclass whose `getFilesDir` returns a path ending in data/user/0/<package>/files and put a save under Android/data/com.JALLEVEL.takedown/files/Default. The test then checks that the helper for that save points at the external file. It should also run `onRestore` with one entity and check that the bytes land in that same external folder. That exercises both places the path is computed.